Across the codebase, every timing log and several string lookups go through a helper class and method with meaningless, near-identical letter-and-digit names. In the view cache especially, the same call appears in every add, remove and lookup path, and nobody reading it can tell what it does without opening the helper. The helper and its method should have clear names that say what they do, used consistently at every call site. Behaviour must not change: the same byte arrays are passed and the same results come back.

In this class, each method records a start time. On every exit path, including the early returns when `views` is null or empty, it computes the elapsed time, compares it against `1714356972911L`, and if the elapsed time is greater, prints it concatenated with the result of `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})`. The same pattern appears in `InputDialog`, `ForwardingHandler`, `SingletonHelper`, `MmkvHelper2` and others. Some of those, like `ResponseValidator` and `MmkvHelper2`, also use the helper to produce JSON keys, comparison values and regex arguments. The helper clearly turns two byte arrays into a String, but its class and method names say nothing, so every reader has to open it to find out.

I'm giving it a descriptive name, `StringDecoder.decode`. That fits what the call sites show: two byte arrays go in and a String comes out. I'm renaming rather than wrapping the old helper in a new one, because a wrapper would leave both names in use and the confusion would remain. Because the name sits at so many call sites, this has to be one sweep. The class itself, and probably its file, needs to be renamed in the same change. Every reference in every file has to move with it, including files not yet touched, or the build breaks.

I'm not changing any byte array contents, thresholds, conditions or return paths. Only the called name differs, so the logic must be identical at each site. A test should confirm that the project compiles with no reference to the old name left. It should also confirm that the helper returns the same strings as before for the inputs used here, so the JSON lookups in `ResponseValidator` and the process-name handling in `MmkvHelper2` still behave the same.